The download-screens test pauses a download and then taps resume right away. The paused request can still be copying its last chunk, so two requests may write the same file and the test becomes flaky. Resume should wait until the paused request has really stopped.

Right now the test pauses the row. It checks that currentFileSize is between 1 and the file size and that the file on disk is at least that long. Then it calls bt1.performClick() to resume and expects the library to end up installed. Pausing cancels the OSS request, but the request stops asynchronously: its copy loop only notices after finishing the chunk it is on. A resume issued before that starts a second request while the first is still writing to the same downloadFilePath. That can corrupt the file or make the size checks race.

I'll use the same check that stopDownloads gets in the test helpers: look for any thread whose stack still has an OSSDownloadTask frame. The pause doesn't end a coroutine job I could wait on, so watching downloadJobs isn't enough. Before the resume click I'll wait with waitUntil("the paused request to end") { !requestsRunning() }. That pins down that resume only happens once no task code is still running.